The order weight calculation in POSOrderItems casts `itemWeight` to float, but the value is already a float from `getFloat`, so the cast does nothing. It triggers redundant-cast warnings and clutters the math. The weight logic should read cleanly and give exactly the same totals.

In the kit branch and in the plain-item branch, `itemWeight` is declared `float` and filled from `resultSet.getFloat(1)` in the branch I can see. It is then cast to `(float)` again before being multiplied by the quantity. The extra cast changes nothing numerically. It only adds noise and probably sets off a redundant-cast warning from the compiler or IDE. In the kit branch `quantity` is an int built from `quantityPerKit * quantityOrdered.getNumber()`. I keep the `(float)` on the quantity operands. It is harmless and makes the float multiplication explicit, so I drop only the cast on the float value.

Behaviour does not change. The products and the running `totalWeight` come out as they do now. A test should check that the totals stay the same: for example, a kit of 3 units of a 0.5 product with 4 kits ordered still adds 6.0. The same cleanup is probably needed in other files, which still need a look.